On the task list screen, the upload status banner can keep stale text, colour and clickability from an earlier state when it is reused to say files are uploading, so it shows the wrong message or reacts to taps. Also, once paging reaches the last page, pulling to refresh never turns load-more back on, so later pages can no longer be loaded.

When the "haveUAsFilesUploading" event arrives, the handler only makes rlUploading visible and starts the breathing animation on tvUploading. The same banner is probably reconfigured elsewhere, for other states, with different text, background and a click action. So here it can keep whatever was set last. I'll set the text to have_file_uploading, the background to the blue colour and disable the layout, so this state is fully defined whatever came before. That is simpler than resetting the banner in every other branch.

For the list: in the load-more branch, a page shorter than the requested limit of 10 is taken as the last one, and load-more is probably switched off there. The refresh branch clears taskList and stops the refresh, but never switches load-more back on. So I'll call lvTasks.setPullLoadEnable(true) on refresh. A test should cover two things. First, a short page followed by a refresh brings load-more back. Second, the uploading event after another banner state shows the right text and colour and ignores taps.